The local variable that holds the value from `IlongSDK.packInfoModel.getRealtime()` is named as if it were milliseconds, but the value is in seconds. The name should match the unit so nobody later drops or doubles the `* 1000` and gets the hour window wrong.

In `UserToken`, the hour check reads `IlongSDK.packInfoModel.getRealtime()` into a long called `realTimeMS`. It then passes `realTimeMS * 1000` to `Calendar.setTimeInMillis` and takes `HOUR_OF_DAY` as `currentHour`. The comment above already says getRealtime is in seconds, hence the multiplication. So the math is right and only the name is wrong. Someone reading "MS" could decide the `* 1000` is a bug and remove it, which would put the calendar near the epoch and break the morning/night window check.

I'll rename the variable to `realTimeSeconds` and leave the multiplication and the Calendar logic as they are. I could instead convert to milliseconds at read time and keep an "MS" name, but renaming keeps the expression the comment describes and changes the least. The variable is local, so no other code is affected. Behaviour stays the same, so no new test is strictly needed. A test asserting `currentHour` for a known seconds timestamp would guard against someone dropping the `* 1000` later.